The device screens log through our LogUtils helper with a mix of terse one-letter calls (d, w, e) and, on at least one screen, a generic log call, so nothing in a call says clearly which level it uses. We want every device activity, including the 6810 screen, to log through one consistent set of level-named calls (debug, warn, error), with each call keeping its current level. Tags, message text and behaviour should not change. A consistent style makes the code easier to read, to search and to review.

Right now the 6810 activity logs through LogUtils.d in most places: connect success, failure and disconnect, the 0x02/0x19 end-of-history frame, the interval-save traces in doAfter135, the history timeout, batch positions, upload completion, the location callback, and the JSON payloads in insert6810Record and insert6810HistoryRecords. The NullPointerException catch in onConnectedSuccess uses LogUtils.w, and dismissUploadDialog logs its caught exception with the single-argument LogUtils.e, which takes no tag. The 6003 and 6928 activities follow the same d-based pattern. The 8215 activity uses LogUtils.log for the same kind of connection and history messages.

The problem is not a wrong behaviour but an inconsistent API surface. The short names hide the level, and the generic log call leaves it unclear which level it even logs at. I want each call site to state its level in words, so I'm moving to debug, warn and error across the device activities and keeping the same argument shapes.

I'm doing a plain rename at every call site. I'm not introducing a per-class logger or changing what the helper does internally, because the aim is readability and consistency, not new logging behaviour. Each call maps one to one: d becomes debug, w becomes warn, and e becomes error. The tag-less error call in dismissUploadDialog stays tag-less, so the helper needs a single-argument error form that matches the old e. The 8215 log calls become debug. That fits their content, which is connection status and history-finished notices like the ones the other screens already log with d. I still want to check what level LogUtils.log actually used, so I know I'm not quietly lowering anything.

Edge cases are mostly about the argument shapes. Messages stay exactly the same, including the Chinese text, the concatenations, and the Arrays.toString and Gson payload dumps. Tags stay the same, so anyone filtering logcat by TAG sees no difference. The warn in the catch block stays inside the catch block, and the error call in dismissUploadDialog stays ahead of the finally that clears mUploadDialog, so the control flow doesn't move. The Gson serialisation in the insert methods still runs before the log call, exactly as it does now. Leaving it alone is deliberate, because this rename isn't meant to change what work happens when logging is off.

Other parts have to move with it. LogUtils must expose debug, warn and error with the overloads these sites use: tag plus message for debug and warn, and message only for error. The 6003, 6928 and 8215 activities need the same treatment, and probably other device screens and utilities do too. I'll search the whole project for the old short names and for the generic log call, so nothing is left mixed. I also need to decide whether to keep the old names as deprecated forwarders for a while or remove them. Removing them lets the compiler point to any call I missed.

For verification, the project has to compile with no remaining references to the old methods. That is the strongest check, and it only works if the old methods are removed. A small unit test on LogUtils should confirm that each new method reaches the same level and output path as the name it replaces, and that the single-argument error call still works without a tag. Otherwise the connect, disconnect and history-upload flows should log the same lines they log today.